The JAXB implementation classes in the module package are inconsistent in how they name things, and EnumSetExpressionImpl is one of the worst. Its cached primary-interface field is prefixed with "cached", and its class-lookup helper has an unclear name containing a dollar sign. Sibling classes use other names for the same ideas. That makes the classes harder to read and compare. The helper and the cached field should follow one plain naming convention across these classes, with no change in behaviour: the same interface is returned, it is still looked up lazily, and the same error appears when it cannot be found.

Right now EnumSetExpressionImpl keeps the primary interface in a private static field, cachedEnumSetExpressionClass. Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() check it for null and fill it by calling the static helper class$ with the fully qualified name of EnumSetExpression. That helper calls Class.forName into a local variable, rethrows ClassNotFoundException as NoClassDefFoundError with the same message, and then returns the local. It works, but the name is opaque, and the temporary variable adds nothing. The other impl classes are being brought to a name that says what the helper does, and the cached fields are dropping the "cached" prefix, so this class should match.

I'll rename the field to enumSetExpressionClass and the helper to loadClass, and have loadClass return straight from inside the try. The lazy null-check stays exactly as it is in both accessors, and so does the error translation. I considered replacing the lookup with a class literal, as the version field already does for JAXBVersion. That would change when the interface class gets loaded, though, and it goes beyond a naming cleanup, so I'm keeping the reflective lookup.

The field is private, so renaming it only touches this class. The helper is package-private and static, so I still need to search the package for any caller of EnumSetExpressionImpl.class$, including the nested Unmarshaller and sibling classes, and update them, or the build breaks. I also want to be sure loadClass doesn't clash with anything in the superclass chain. A test should check three things: getPrimaryInterface() returns the EnumSetExpression interface, repeated calls return the same Class instance, and a failed lookup still surfaces as NoClassDefFoundError carrying the original message.